Each procedure that broadcasts an animation to clients names the server's connection list variable differently (listPacketWrapper, _snp, _listcon, _chreciever and so on). That makes the copies hard to read and compare. The variable should have one clear, consistent name everywhere, with behaviour left unchanged.

In RandomphysicalProcedure, the server branch fetches the server's connection list into a local called listPacketWrapper. It locks that list and sends the "reactiveadapt" animation message to every connection for which m_129537_() is false and m_129536_() is true. The name is misleading, because the variable holds the server's own Connection list, not a wrapper around packets. Every sibling procedure uses an ad hoc name for the same list, which makes the nearly identical broadcast blocks harder to compare.

I'm renaming the local to connections here and in the other procedures, and leaving the loop variable _con alone in this file. This is a pure rename: the synchronized block, the filter conditions, the message and the NetworkDirection all stay the same. I need to update every use inside the block, in the lock, the loop and the fetch. The only thing to pin down is that it still compiles and sends the same packets.